When a user signs in or switches account from a screen opened on top of the reading history (for example, from the reader), the history keeps showing what it loaded for the previous account. It should reload for the new account, the way the library's shelf already does, so it lists that account's books.

HistoryFragment loads its list through viewModel and only watches viewModel's errors to show the error state. Nothing makes it look at the account again. A sign-in on a screen stacked over it, such as the reader, changes the user in the store, but the history goes on showing the old account's progress until the screen is rebuilt. The library's shelf probably reacts to the store's user stream. I'll follow the same approach: subscribe to RepositoryProvider.store.userFlow(), map each value to an Int, seed it with the current getUserId(), apply distinctUntilChanged, and skip the first value. That way only a real change triggers viewModel.refresh() on the main thread. Without the seed and skip, the first emission would force a needless reload on open. The subscription goes through addDisposable so it ends with the fragment, and errors are ignored so a failing stream can't crash the screen.

The test should open HistoryActivity with two books, one of which has progress, and wait for the list to fill. It then saves a signed-in user with id 5 and progress for book 8 under that account. Finally it asserts the adapter shows books 8 then 7, which proves the list reloads after the account changes.